Logging out clears local account data in different ways depending on the screen: BlueMain uses one AccountUtils helper, the SimAccDetail dialog another, and AccountDetailFragment a third. Logout should leave the same local state behind whichever screen it is started from, so later screens do not see leftover account data.

In BlueMain, both logout paths, the direct one and the one behind the confirmation dialog, run Account.getInstance().getHelper().syncNow() and then AccountUtils.clearLocal(). The other logout screens call AccountUtils.clearLoginState() in SimAccDetail and AccountUtils.reset() in AccountDetailFragment. Three helpers for one purpose means each screen probably clears a different subset of cached account state. I am standardising all of them on AccountUtils.clearCache(). I still need to check that it covers everything clearLocal() wiped here, and whether the three old helpers have other callers before I remove any of them.

I keep the syncNow() call and its order, and I leave the timeout handler and success toast as they are. Only the cleanup call changes, in both places in this file, so the two paths stay in line with each other. A test should run logout from each screen and check that the local account state left afterwards is identical in every case, including BlueMain's dialog path.